The tests for the polyphonic tree printer only cover one case: a long held note under a shorter one, which should span three measures. Nothing checks what happens to a rest. For one 4/4 measure of c' (quarter), a quarter rest, then c' (half), the first half of the tree should keep the rest as an empty leaf rather than dropping it. I want that case covered so a regression in how rests are printed gets caught.

Today testHeldNote builds everything inline. It makes a Song at resolution 480 with a 4/4 Meter and a C major KeyChange, adds one voice and two hard-coded notes, and writes it to a temporary .mid file. It then runs PrintPolyTree.main on that file and a temporary .tex file, reads the .tex back, and counts "qobitree" occurrences, expecting 3. A second scenario would need all of that setup again with only the notes different. Rather than copy the temp-file and main-call boilerplate, I'll move it into a private static printPolyTree helper. It takes the notes as an int[][] of {onset, pitch, duration}, adds each to the voice with the same trailing 0 as before, and returns the .tex contents. testHeldNote shrinks to one assertion on {0, 48, 5760} and {1920, 67, 480}, with the same count of 3.

The new test uses {0, 60, 480} and {960, 60, 960}. That leaves ticks 480 to 960 empty, a quarter rest inside the first half measure, and the half note fills the rest of the measure. It asserts that the output contains "\leaf{[]}", passing qtree as the failure message so a failing run shows the whole tree. I'm only adding tests, so whether PrintPolyTree already keeps the rest still needs a look. This test is what pins it down. I won't assert the exact tree text, so unrelated layout changes don't break the test.